The skeleton sheepman's ranged attack works out its arrow aim in variables named d0, d1, d2, d3 and f. Those names say nothing about what each value means, so the aiming math is hard to follow or adjust. It should be readable at a glance, with no change to how arrows fly, and should match the similar ranged mobs.

The attack method builds an EntityArrowCustom and aims it at the target. d0 is the aim height: the target's eye height minus 1.1. d1 and d3 are the horizontal offsets from this mob to the target, and d2 is the vertical offset from the arrow to that aim point. f is the horizontal distance times 0.2, added to the vertical component to offset arrow drop. All of this then goes to func_70186_c with speed 1.6 and inaccuracy 12. The math is fine. Only the names hide it, and the comments are left carrying the meaning.

I am renaming the values to targetY, dx, dy, dz and arc. That keeps the same locals and expressions instead of folding them inline or pulling out a helper, so behaviour stays identical. The witch cow has the same block and gets the same names, so the two stay in step. The ice creeper's particle loop gets the same treatment. It is a pure rename, so no behaviour test is needed. The only check is that every use is renamed together, especially dy + arc in the throwing call, and that the code still compiles.